The per-frame resample function and the path-keyed map of pinned values travel through the stacking pipeline under different, misleading names at each hop. Along the way they are called rank, frame number, filter index and path index. A reader cannot tell that these all mean the same pair, or what they mean. The goal is one consistent, descriptive name for this pair everywhere it is passed, with no change in behaviour.

The pair is a `(LightFrame) -> Int` and a `Map<Path, Int>`. `StackRunLambda` eventually hands it to `StackedMasterRecord.resampleByUnit`, so what it carries is a per-frame resample factor plus resample values pinned per path. Today the names drift at every hop. `invokeStacking` and `StackingCoordinator.stackTarget` call it `frameNumber`/`pathIndex`, `StackingRunner` calls it `rankOf`/`ranks`, and `StackRunLambda` calls it `filterIndex`/`paths`. The "filter" and "frame number" names suggest unrelated concepts, which makes mistakes likely when someone edits this chain. I'm settling on `resampleFactorOf` and `pinnedResamples` because they describe what `resampleByUnit` consumes.

The values are forwarded positionally: `runSuspend` builds `StackRunLambda(...)` with a long argument list, and so does the coordinator's `StackingRunner(...)` call. So the rename has to touch the constructor parameters and every positional call site together, and I keep the order exactly as it is so that nothing shifts by a slot. The two parameters have different types, so a swapped argument would not compile, which means the compiler catches that mistake here. No behaviour changes. Existing stacking tests should pass untouched, and a test that checks `resampleByUnit` receives the caller's function and map would pin the wiring down.